The news detail screen calls its networking, image-loading and event-bus libraries through short names that are hard to follow, such as `com.a.a.p`, `c_2`, `a(...)` and `b.a.a.c_2.a().e(...)`. No one can tell from the code which request type, listener or option is meant. These names may not match the libraries the project builds against, so the screen may not compile or behave as expected. The screen should use the libraries' own documented class and method names, and the title bar's real listener method. It should behave exactly as it does now, in step with the other screens being brought over the same way.

Today the activity builds its image options through `new c_2.a_2()` with chained `b(true)`, `d(true)`, `e(true)`, `a(Bitmap.Config.ARGB_8888)` and a closing `d()`. It issues two POST requests through `com.a.a.a.t` with `p.b_2` and `p.a_2` listeners. It loads each picture with `getImageLoader().a(...)` and an anonymous `com.g.a.b.f.a_2`. On forced logout it posts `ForceLogoutEvent` through `b.a.a.c_2.a().e(...)`. None of this says what it does. Matching each call to what it means is the whole job.

The other screens in this batch give me the map. `c_2` is `DisplayImageOptions`, and its builder methods become `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. The request class is Volley's `StringRequest`, with `Response.Listener<String>` and `Response.ErrorListener`. The error type `u` is `VolleyError`. The event call is `EventBus.getDefault().post`. I use the same mapping here so the project stays consistent. The options keep memory and disk caching on, keep EXIF handling, and stay on ARGB_8888. In `DetailActivity` a similar chain maps to different options (`cacheOnDisc`, `resetViewBeforeLoading`), so I can't assume every chain means the same thing. For this file I follow the chain that matches `LoginActivity` and `MainActivity`.

The part that matters most for behaviour is the anonymous request subclasses. They override a method called `r()` to supply `userid`, `producttype` and the other fields. Once the class is Volley's real `StringRequest`, a method named `r()` overrides nothing, and the POST body would go out empty. Renaming it to `getParams()` is what makes the server still receive those parameters. The listener callbacks need the same care. `a(String)` becomes `onResponse`, and `a(u)` becomes `onErrorResponse(VolleyError)`. In the image listener the four `a`/`b` overloads become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I match them by their argument lists, and for the two that share `(String, View)` I go by which one is `a` and which is `b`.

In the error branch, `com.a.a.t` maps to `TimeoutError` and `i` maps to `NetworkError`. I keep the same order so a timeout still shows the error layout with mode 2. I don't reorder or merge the branches. Whether a given Volley error type could match both checks still needs a look, but the current order holds either way. The title bar calls move from `setButtonClickListener` to `setBtnOnClickListener` for button indices -1, 2 and 4. I still need to confirm that `CustomTitleBar` really declares that name with the same signature.

Other files change together with this one. `LoginActivity`, `DetailActivity` and `MainActivity` get the same renames, and more screens probably do too. `InitApp.getImageLoader()` has to return the real `ImageLoader` so that `displayImage` resolves. The build has to depend on the published Volley, Universal Image Loader and EventBus artifacts rather than anything under the short package names. Any leftover reference to `com.a.a`, `com.g.a.b` or `b.a.a` elsewhere will break the build, so I plan to search the whole project for them.

A test should check four things. The info and collect requests post `userid`, `producttype` and their other fields in the body. A timeout shows the retry layout in mode 2, and a network error takes the second branch. Codes 1011 and 1012 clear the user cache, post `ForceLogoutEvent` on the default bus and close the screen. The collect and share title-bar buttons still fire their handlers.